The dashboard charge card's legend and footer use raw dp literals for their spacing, icon size, divider thickness and footer offset. The same kind of literals are spread across the other dashboard, profile and workspace composables. Because of this, nobody can see or adjust the layout's measurements in one place, and values that are meant to match can quietly drift apart. The legend and footer should take their measurements from the shared dashboard metrics that the rest of the dashboard uses. They should look exactly as they do today.

Today `Legend` lays out a `FlowRow` with 12dp horizontal and 4dp vertical spacing. Each item is a `Row` with a 4dp gap between a 16dp icon and its text. `Footer` draws a 1dp rule in `ink.rule` above text that is padded 8dp from the top. These numbers don't describe themselves: the two 4dp values mean different things (the gap between wrapped lines and the gap between icon and label), and nothing ties them to the values used by `ChargeScales` or `PromoCard`. The sibling code is moving to named constants on `DashboardMetrics`, such as `BAR_GAP`, `PROMO_ROW_GAP` and `PROMO_ILLUSTRATION`, so this file should follow that pattern and not keep its own literals or private vals.

I'll give each role its own name even where the values match: `LEGEND_GAP`, `LEGEND_LINE_GAP`, `LEGEND_ICON_GAP`, `LEGEND_ICON`, `RULE_THICKNESS` and `FOOTER_TOP`. That way, changing one does not silently change another. Each one is still used as `.dp` at the call site. The constants presumably have to exist on `DashboardMetrics` with the current values (12, 4, 4, 16, 1, 8), and that object still needs a check. The result must render pixel-identical. A screenshot test of the legend, including a wrapped case, and of the footer should show no difference. The legend comment about an empty list drawing nothing still holds.